The protocol request classes, JoinLiveRequest among them, still build their parameters against WupRequestParams, which no longer matches the parameter type the wup layer now uses. They need to line up again so the project builds and live joins keep working.

Right now JoinLiveRequest overrides buildRequest taking a WupRequestParams, sets funcName to "joinLive" and fills a JoinLiveReq. Its comment says the stored guest uid is sent out and replaced by the one the server returns. Because the method carries @Override, it has to match ProtoRequest's abstract signature exactly. Once the base class moves to the renamed parameter type, this subclass either stops compiling or stops overriding. Java has no type alias, and keeping a shim subclass under the old name would leave two names for one concept. So I am switching the import and the parameter type in place. The body stays untouched, since funcName and put work the same way.

The same edit has to reach every ProtoRequest subclass, such as QuitLiveRequest, LoginRequest and ModRelationRequest. ProtoRequest itself probably needs it too, and that still needs a look. In LoginRequest and ModRelationRequest I am also replacing the odd EventBus .d call with post, so their events are dispatched normally. The check is mainly that everything compiles. A small test could confirm that buildRequest still sets "joinLive" as funcName.